The pre-order screen drives its fragments through an unclear type, r_2, and short method names such as s(), m(), r(), g(), i(), j(), p(), n0() and X0(). Nobody can tell from reading it what each call does. These names also differ from file to file; other screens use m0() and W0() for what look like the same operations. That makes the screen hard to review and likely to break when the AndroidX fragment library is upgraded. The screen should use the public AndroidX FragmentManager and FragmentTransaction API by name, and its behaviour should stay exactly as it is today.

Today the activity gets its fragment manager from s() and opens transactions with m(), typed as r_2. In initFragments it creates UnpaidOrderFragment and OrderDetailFragment. It places the unpaid list in the leftFragment container with r(), pushes it to the back stack with g(null), and commits with i(). showOrderDetail builds a fresh OrderDetailFragment carrying the order. In single-pane mode it hides the current fragment with p(), adds the detail to the left container, pushes to the back stack, and finishes with j(). The back handler and the home menu item compare n0() against 1 and 2, and either call finish() or X0().

From how these calls are used, the meanings are clear. r_2 is FragmentTransaction, s() is getSupportFragmentManager(), and m() is beginTransaction(). r is replace, g is addToBackStack, and p is hide. i() is the plain commit. j() has to be commitAllowingStateLoss, because it is the second commit variant. n0() is getBackStackEntryCount(), and the no-argument X0() is popBackStack(). Other activities that change alongside this one, such as MemberTypeActivity, OpCustomerDetailActivity and TakeOrderAbstractActivity, move to the same public names. Their opaque names do not always match these (m0/W0/r() there versus n0/X0/s() here). That mismatch is the best reason not to keep any local aliases, and instead to call the real API everywhere. A thin helper wrapping the short names would only hide the problem.

I have to keep the two commit flavours apart. showOrderDetail may run after state is saved, and it deliberately allows state loss. If it became a plain commit(), it could throw where it currently does not. So it becomes commitAllowingStateLoss(), and initFragments keeps the ordinary commit(). The back logic stays the same. A count of 1 finishes the activity. A count of 2 pops once, and so does any other count. The two branches are identical, and I leave them that way rather than quietly reshaping navigation in a rename. The comment says the home button applies this rule without checking twoPane, and that must stay true.

In showOrderDetail, the replace into rightFragment in two-pane mode and the add into leftFragment in single-pane mode still need a look. Now that the transaction is typed as FragmentTransaction, those calls have to match its public methods. The imports need to switch from r_2 to androidx.fragment.app.FragmentTransaction. The rest of the project probably has more call sites with the same short names, and those still need checking.

Tests should pin down behaviour, not names. On launch, the left container holds an UnpaidOrderFragment, with one back-stack entry. In single-pane mode, selecting an order hides the list and shows an OrderDetailFragment whose arguments carry "bundleOrder". Back with two entries pops to the list, and back with one entry finishes the activity. Selecting an order after onSaveInstanceState must not crash. In two-pane mode, selecting an order puts the detail in the right pane.